The activities spell their view-setup helper as "setUpViews", while the neighbouring helpers follow a single-word "setup" style (setupTitleBar, setupRecyclerView). Use one consistent spelling across the activities, including doc comments that mention it, so the names read uniformly and are easy to search for.

In this activity the private helper setUpViews fills the form from acceptance and then wires the list and date picker. onCreate calls it after replacing acceptance with the intent bean. The KDoc on filterSelected also refers to setUpViews by name. The spelling clashes with the "setup" form used elsewhere, for example setupTitleBar in TrainCourseListActivity. That makes the code harder to grep and easy to misspell.

The fix is purely a rename. I change the declaration, the call in onCreate and the comment reference together so nothing dangles, and the behaviour and call order stay exactly as they are. The helper is private here, so no outside caller can break. The same rename has to happen in the other activities, and in their onCreate comments too. LibraryListActivity and HumanPersonalActivity declare theirs as public, so any external callers there probably need a look. No new test is needed. A build that compiles is the check, plus a search confirming that no "setUpViews" spelling remains.